The Bluetooth reminder screen's click listener no longer builds against the screen it serves. The fragment now sits on a binding base whose requireActivity is the androidx one, returning a FragmentActivity rather than our ActivityHost. The speech field it reads, reminderSpeechRecognizerController, is now declared as a SettingsDataSource. The screen's other sources take StateFlow from app.coroutines. The listener should compile again and keep its behaviour: the delete confirmation, the repeat-type and trigger-type selection dialogs, and the voice-input button that clears focus, scrolls to the top and starts listening.

Today the listener switches on an id. Case 0 builds a ConfirmDialogBuilder from the fragment's activity. The delete job only runs later, through BluetoothReminderAction id 1. Two other cases hide the keyboard, clear focus on etText and open a SelectionDialogBuilder. One is the repeat-type dialog with BluetoothReminderCallbacks id 2. The other builds an entry list before showing a trigger-type dialog with callbacks id 1. The voice case scrolls the scroll view to 0,0 and asks reminderSpeechRecognizerController to start listening. Each of the three dialog paths stores the activity in a local typed ActivityHost. The voice path also holds the controller as a ReminderSpeechRecognizerController and calls startListening on it.

The fragment's base has changed under it. The new BluetoothBindingFragment extends LegacyBindingFragment and works against the androidx Fragment. Its V() wraps requireActivity and returns FragmentActivity. In BluetoothReminderFragment the controller field is declared as SettingsDataSource. So the ActivityHost locals and the ReminderSpeechRecognizerController local no longer type-check. The StateFlow import also has to follow the other screen files, which moved from kotlinx.coroutines.flow.StateFlow to app.coroutines.StateFlow.

I will type the locals as what the fragment actually hands back. The activity locals become FragmentActivity, imported from androidx.fragment.app. The controller local becomes SettingsDataSource, and the call becomes startVoiceInput, which is the entry point that type offers. I could instead cast requireActivity back to ActivityHost. That only moves a compile error into a possible ClassCastException at click time, and nothing I see guarantees the host activity is an ActivityHost.

The loop in the trigger-type case currently casts dialogBuilder.activity to ActivityHost when assigning to context. I will drop that cast and assign directly. The comment above it matters here: context is assigned before the hasNext check, so it is set even when there are no entries. That ordering must stay. I should confirm the declared type of context still accepts whatever SelectionDialogBuilder.activity is now, probably FragmentActivity or a Context supertype, so the assignment compiles without a cast. ConfirmDialogBuilder and SelectionDialogBuilder also need a look to make sure their constructors accept a FragmentActivity. That is probably a plain Context parameter.

Beyond this file, the fragment already exposes what the listener reads. getAppTheme returns getTheme, and getCopyController is there for the copy path. The import swap for the speech controller drops app.speech and adds app.core.SettingsDataSource. Nothing about dispatch ids, callback ids or the keyboard and focus handling changes.

A test should click each id and check the result. Id 0 should show the confirm dialog without running the delete job until BluetoothReminderAction 1 fires. The repeat and trigger-type ids should show their dialogs with the right callback ids. The trigger-type dialog should still build when the entry iterable is empty. The voice id should clear focus, reset scroll to 0,0 and reach startVoiceInput on the fragment's SettingsDataSource. Running these under a plain FragmentActivity host would pin down that no ActivityHost is assumed anywhere.